The loading dialog in the second channel tab is shared statically across every instance of the activity. When the activity is destroyed while a web channel is still loading, the dialog is left showing on a dead window. Each tab instance should own its dialog, and the dialog should close when the activity goes away.

Right now loadingDialog is a private static ProgressDialog. loadWebChannel assigns it from ProgressDialog.show(this, ...) and makes it non-cancelable. According to the comment, only progress reaching 100 or a load error dismisses it. Because the field is static, a second instance of the tab overwrites the first one's reference. The static field also keeps a dialog tied to a destroyed Activity reachable. If the activity is destroyed mid-load, nothing closes the dialog, so its window probably leaks.

The simplest fix is to make the field an instance field and to dismiss it in onDestroy, with a null check because loadWebChannel may never have run. I could keep the static field and guard every use instead, but per-instance ownership removes the cross-instance clobbering entirely. The comment should list onDestroy as a third dismissal path. The sibling tab, sub-list and player activities have the same static dialog pattern and need the same treatment. A test should destroy the activity while loading and check that the dialog is no longer showing.